Each test class that needs the embedded Felix framework repeats the same boilerplate: a field plus @Before and @After methods that create and stop the framework. The framework's start and stop should be declared once and reused by every test class. An example program should also be able to drive the framework by hand.

Right now ServiceUtilsTest holds a private EmbeddedFelix field. startFramework() builds it in @Before, and because the EmbeddedFelix constructor itself starts Felix, construction and startup are one step. stopFramework() calls felix.stop() in @After. MultipleServicesBinderTest and SingleServiceBinderTest repeat this exact pattern. I want EmbeddedFelix to extend JUnit's ExternalResource so each test can declare it with @Rule as a public final field. For that, the constructor can no longer start the framework: a field initializer would then start Felix when the test class is instantiated, outside the rule's lifecycle. So startup moves into a start() method that before() calls. The framework field stops being final. after() calls stop() and wraps any checked exception in an IllegalStateException, because after() cannot throw it.

With the Before and After imports and methods gone, each test only keeps the Rule import. Code that used EmbeddedFelix outside tests, such as the example, must now call start() itself. Repeated start and stop cycles across tests could probably leave resolver threads alive. I am capping felix.resolver.parallelism at 1 in start() for that reason, and I should check that. The existing tests, which pass only if the framework is running, should confirm that the rule starts it before each test.